On the search results screen, the navigation drawer is only partly set up. The menu drawer controller is created, but it does not get the usual activity lifecycle events. Pressing back while the drawer is open does not close it first. The drawer toggle does not sync its state after creation or after a configuration change such as rotation, and the menu item area is never filled in. The drawer here should behave like the drawer on other screens, so navigation feels the same everywhere.

Right now SearchResultsActivity builds a MenuDrawerController with the list toolbar and the srp drawer layout and then leaves it alone. Nothing hands it lifecycle events or the saved instance state. onBackPressed goes straight to the commute panel and the other handlers, so an open drawer does not catch back. There is no onPostCreate or onConfigurationChanged override, so the drawer toggle never syncs its indicator or reacts to rotation. The menu item view stub stays unrealized, which probably means the drawer's menu entries never show.

I'll wire the controller in the way the RealtorActivity base class seems to support. Right after building it, I pass it to setActivityLifecycleListeners as a single-element list (hence Arrays.asList) together with savedInstanceState, then call realizeMenuItemViewStub. I'd rather use that listener mechanism than forward each lifecycle callback by hand. For onBackPressed, onPostCreate and onConfigurationChanged I still add explicit overrides. Those are probably not covered by the listener interface, and it's worth checking what that interface forwards so no callback is delivered twice. The new Configuration import goes with the onConfigurationChanged override.

Ordering matters in onBackPressed. The drawer check runs first, so an open drawer closes before the commute panel or search panel gets the event, and when the drawer is closed the method should return false and fall through as before. Tests should check three things: back with the drawer open only closes the drawer, back with it closed keeps the old behaviour, and after rotation the toggle state and drawer contents survive.